StoryModel's equality is broken. Comparing it to null or to a non-StoryModel crashes instead of returning false. Equality also depends on which side is a show, so it is not symmetric. Show items hash by storyId even though they compare by showId. Sets, maps and list diffing need consistent, non-crashing equality.

Today `equals` casts `other` with `as StoryModel?` and then dereferences it with `!!`. A null argument throws a NullPointerException, and a non-StoryModel throws a ClassCastException. It also only checks whether the *other* model is a show. So a story compared against a show uses showId, but the show compared against the story uses storyId, which makes the relation asymmetric. Meanwhile `hashCode` always hashes storyId. Two equal shows with different storyIds can therefore land in different buckets, which breaks the equals/hashCode contract.

I'll switch to a safe cast that returns false on mismatch. If either side is a show, both must be shows with the same showId. Otherwise I keep the storyId comparison. `hashCode` gets a show branch that hashes showId, with null mapping to 0. The existing storyId path, which mutates a null storyId to "", stays as it is, and I update the doc comment to match.

Tests should pin down:
- equals(null) and equals of an unrelated object return false.
- Show-versus-story is false in both directions.
- Two shows with the same showId but different storyIds are equal and have equal hashes.